When a follow/unfollow action completes with a failed or missing response, the connection presenter hits a JUnit assertion in production code and crashes instead of recovering. Also, cancelling all work leaves the load state untouched, which can block later loads. Failures should end quietly with the progress indicator hidden, and cancelling should leave the presenter ready to load again.

Right now the action subscriber's onCompleted calls Assert.assertTrue(response.isSuccess()). That pulls org.junit into app code and throws an AssertionError whenever the server reports failure. If response is null it throws a NullPointerException instead. Both outcomes crash the app. I'll replace the assertion with a guard that returns early when response is null or not successful. First it hides the progress indicator, if a view is attached, then it calls super.onCompleted() so the subscriber's own completion handling still runs. Once the assertion is gone, the JUnit import goes too. A failed response then never reaches the code that updates matching list rows and broadcasts the new status.

cancelAll unsubscribes both subscriptions and nulls them, but its comment says loadState is left alone. If a load is cancelled halfway, the state probably stays non-idle and later load attempts get refused. I'll set loadState to LOAD_STATE_IDLE there and update the comment to match. Tests should cover three cases: a failed response, a null response with no view attached, and a load that can start again after cancelAll.